Taps and long presses on list rows are silently ignored while the list has a pending layout or is animating a removal, so a user who taps quickly after the list changes gets no response. Every tap should reach the listener, with the position of the row as the user saw it.

Today both the click and long-click listeners read holder.getAdapterPosition(). They forward the tap only when that value is zero or more. It goes negative while the row is being removed or while a layout is pending, so those taps are dropped. The cause is the choice of index, not the guard. The adapter position reflects data changes the screen has not drawn yet. The user tapped what was on screen, which is the last layout, and getLayoutPosition() describes exactly that. I could keep the adapter position and add retries or fallbacks around the negative case, but that still answers a different question than "which row did the user touch". So I am switching both listeners to getLayoutPosition() and dropping the guard. The long-click listener keeps returning false so the normal click still fires.

The catch is that a layout position can briefly disagree with the current data indices after an insert or move that has not been laid out yet. Any onItemClick or onItemLongClick implementation that indexes straight into the backing list probably needs a look for that window. A tapped, attached view should normally have a valid layout position, but I would confirm that a negative value cannot reach the listener. Tests should pin down three cases. A tap right after a removal or move, before relayout, should be delivered with the on-screen position. Long press should deliver the same position. Ordinary taps on a settled list should report the same index as before.